Picking a new profile photo from the phone's gallery on the Me tab's personal details screen does not work end to end. After the user taps the avatar and chooses the gallery option, the picture should be uploaded to the member face endpoint, and the server should confirm with its "头像已更新" reply. The chosen image should then replace the avatar on the Me tab itself, not only on the details screen. Today the Me tab can keep the old avatar, so users cannot tell that the change worked. There should also be a test that covers this flow.

The Me tab shows the member's avatar in the ImageView with id logo. Tapping it opens the personal details screen, which has its own logo view. Tapping that view shows an AlertDialog with choices, and item 0 is presumably the gallery. The existing tests in MeJobsTest cover profile text such as "小王  编号：100005". Nothing yet checks that a photo picked from the gallery reaches the server and then shows up back on the Me tab. I suspect the gallery path either never uploads or never tells the Me tab to refresh its avatar. I still need to check how the details activity handles the picked image and how the home screen learns about the change. Polling the avatar from the server on resume is one option, but it is probably better to push the freshly uploaded bitmap, or a reload, straight to the Me tab. That way the update shows even when the home activity is not recreated.

For the test I need a real image in the public Pictures directory. The gallery pick under Robolectric probably resolves to a file there, so I write a 48×36 PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and name it me.png. I also grant WRITE_EXTERNAL_STORAGE and CAMERA, because the picker code likely checks those permissions before it does anything.

The test should pin down three things. First, the Me tab's avatar has a drawable before any change. Second, the fake server log records "member/face -> 200 头像已更新". Third, the Me tab's avatar becomes a BitmapDrawable whose bitmap width is 48. The width check shows that the avatar is the image I just wrote, not the default or a cached drawable. I wait with Screens.waitFor because the upload and the image decoding run off the main thread.